If the splash screen is closed or destroyed during its initial three-second wait, the countdown keeps running and still triggers the login and countdown step on an activity that is gone. When the screen is torn down, pending splash timers should stop so nothing fires after destruction.

Right now the splash screen starts an anonymous Timer for 3 ticks, and at zero it calls loginAndCountdown. A comment says this timer is deliberately not kept in the timer field, so finishSplash does not dispose it. Nothing else holds a reference to it, so nothing can ever cancel it. onDestroy only calls super. If the user leaves or the activity is destroyed early, the callback still runs against a dead activity. The later timer field is also not disposed on destroy.

I'll store the first timer in its own field, splashTimer, instead of reusing timer. That keeps finishSplash from disposing it, which is the behaviour the comment describes and which I want to keep. In onDestroy I dispose both splashTimer and timer and null them out, each inside its own try/catch so a failure in one does not skip the other or super.onDestroy. A test should destroy the activity before three seconds pass and check that loginAndCountdown never runs.